The text-format state in RecordingCanvas and its IntFlagPair value type uses meaningless names, index and visible, with vague docs like "int param" and "boolean flag". These fields actually hold the text background color and the transparent background mode flag. Please rename them so the code and comments say what they are. Readers currently misread applyTextStyle's "reset to index 0 with visible true".

IntFlagPair stores an int defaulting to -1 and a boolean defaulting to true. RecordingCanvas uses it to track the last text format. In that method, once lastTextFormat exists, only the fields that changed produce records: the int becomes an AttributeRecord and the boolean becomes a FlagRecord. On the first call both records are always emitted. The names index and visible hide the meaning. The int is the text background color, and the flag selects transparent background mode. So a reader of applyTextStyle's comment can't tell what state is being reset. I rename the fields to backgroundColor and transparent, and I rename the constructor parameters and rewrite the Javadoc to match.

I keep the class name IntFlagPair. It is a wider rename, and the field names alone make the call sites clear. This is purely a rename. The defaults, the copy constructor, equals and hashCode keep the same two fields, so record emission and equality don't change. Because the fields are public, I need to check any other users of index or visible outside this file and rename them too. I update the applyTextStyle comment to say background color 0 with transparent true. Existing tests on record output should pass unchanged. A test could pin that equal backgroundColor/transparent pairs hash and compare equal, and that only changed fields emit records.